The delivery cart's settle-error callback no longer fits the cart presenter's settle-error contract, which is probably now built on mutable id lists and a non-null third argument to settleDeliveryCart. The delivery cart's "delete problem products and order" flow needs to compile and work again.

DeliveryCartSettleErrorCallback is currently a (List<String>, String) -> Unit. It keeps proIdList as a read-only List. It compares idList.size with proIdList.size to choose the button text, "删除问题商品" or "删除问题商品并下单". On confirm it removes idList from list and calls cartPresenter.settleDeliveryCart again with null as the third argument. The presenter side and receive in Product1Activity are moving to MutableList<String>, so this callback probably no longer matches the type settleDeliveryCart expects. The null argument likely no longer fits a non-null parameter either. I'm retyping the constructor's proIdList, the function type and invoke to MutableList<String>. I'm passing an empty ArrayList in place of null, rather than making the presenter parameter nullable again.

I still need to check in the presenter that an empty list behaves like the old null did and does not trigger extra filtering. Every place that constructs this callback has to pass a MutableList for proIdList now. A test should pin down both button texts (sizes equal versus not). It should also check that the re-settle call receives list without the removed ids and an empty third argument.